The web disk tests only check that the file list screen opens. Nothing checks that the screen lists any files. It should show the files of the chat or group it was opened from, and only those, each with its name, size and download state. A tapped file should open its own page, where it can be downloaded. From the Apps tab, the web disk should list files from every chat, and a channel with no files should say "No files". Without such checks, a list that is empty or filtered to the wrong chat would go unnoticed.

Today a89_webDisk in ChatDetailTest opens the chat details, taps "Web disk" and waits for WebFileListActivity, then stops. A screen that lists nothing, or lists another chat's files, would still pass. To give the test something to check, I seed the fake server with two files: "agenda.txt" from bob (20 bytes) and "trail-map.gpx" from carol in the group (6 bytes). The chat's list must show "agenda.txt" with "20B  Not downloaded" and must not contain "trail-map.gpx". That negative check is what pins the filtering to this chat rather than to all chats. Sending `sendFile` content through `getBytes("UTF-8")` throws a checked exception, so the test method declares `throws Exception`.

The test then taps the row, waits for FileActivity, taps "Download", and expects the state text to change to "Downloaded" while the size stays "20B". The sibling tests cover the other ways into the list. The Apps tab should list both files. The group info screen should list only the group's file. A channel with no files should show "No files". The list and file screens probably still need work to render these rows, which is outside this file.